When the password-recovery dialog is dismissed, the code hands the activity a bare -1 as the result code. That number hides the intent: a reader has to know that -1 means "OK". The result should read as the standard success result, so the code documents itself. Behaviour must not change.

DismissListener switches on kind. Kind 0 forwards the dismissal to an optional EmptyDismissListener and skips a null owner. Every other kind casts the owner to RecoverPasswordActivity and calls its finish(int, Intent) with -1 and a fresh empty Intent. That -1 is Android's success result code, but as a literal it says nothing. It also invites someone to "correct" it to a positive number or to something that looks like an error. I'll use Activity.RESULT_OK, which means importing android.app.Activity. The class comment also says "-1", so I'll reword it to RESULT_OK to keep the two consistent.

The runtime value doesn't change. RESULT_OK is -1, so whatever reads the result of RecoverPasswordActivity keeps seeing the same code. The empty Intent and the early return stay as they are. Other files with the same pattern of a literal result code probably deserve the same treatment, and they still need a look. A test should dismiss the dialog with a non-zero kind and check that the activity finishes with RESULT_OK and an Intent with no extras.